On the edit-profile screen, a failed avatar upload is not reported. When the uploader emits nothing usable, the screen goes on as if the upload succeeded. It saves without the avatar, or simply closes if nothing else changed, so the user believes the new picture was kept. A failed upload should be treated as an error. The value that carries the avatar is also labelled as a nickname, which misleads anyone reading the save path. It should read as the avatar key.

Today `saveUserInfo2` reads `getNickname2` and passes it as the first argument of `UserInfoApi.updateUserInfo`. Its comment says any non-empty nickname is sent. In the activity, though, `getNickname2` returns `uploadedAvatarUrl`, which is only set after a successful upload. So the value is really the avatar key travelling under a nickname label, alongside `getGender2` and `getBirthday2`, whose "2" suffix is unclear. The real bug is in the activity's upload subscriber: `onNext` casts whatever it gets and calls `onSuccess`. When the upload emits null, `onSuccess(null)` leaves `uploadedAvatarUrl` null and calls the save. The presenter then sees an empty key. If birthday and gender match the stored values, it calls `view.finish()`, and the failure looks like success.

I'll route a null emission to `onError`. According to its comment, the error path saves nothing and keeps `avatarPath`, so the next submit uploads again. I can't fix this in the presenter, because an empty key there means either "no new avatar" or "upload failed" and it can't tell which. I'll rename the view methods and the presenter method together, because the interface, activity and presenter must agree. I should probably confirm that `updateUserInfo`'s first parameter really is the avatar. Tests should pin down four things: a null emission never triggers a save, a real URL is passed as the first argument, an unchanged birthday and gender with no avatar finishes the screen without a request, and unchanged fields go out as null or -1.